The Robolectric test classes each carry their own copies of the same helpers: walking a view tree to find a view by class, fetching a main-screen tab's fragment view, and reading the latest toast's text. The base class's toast reader misses text that blankj's ToastUtils puts in its own view. One shared set of helpers should serve all tests, so toast checks read correctly everywhere.

Right now AppTestBase.toast() just returns ShadowToast.getTextOfLatestToast(). blankj's ToastUtils puts its text in a custom view, so that misses it. ArticlesTest works around this with its own shownToast(), which reads android.R.id.message from the toast's view. Meanwhile StartAndMainTest has find(), NotesTest has byClass(), and those two are the same tree walk. ArticlesTest has tab() and HomeAndMineTest has page(), and those two are the same fragment lookup. I'll fix toast() in the base so it checks for a toast view and falls back to the plain text when there is none. A null latest toast must still lead to null, because ArticlesTest asserts null after ShadowToast.reset(). I'll also move a generic find(View, Class<T>) into the base, since the typed return lets StartAndMainTest drop its WebView cast.

For tab(), I'll cast to FragmentActivity, not MainActivity, so the base doesn't depend on the app's activity. HomeAndMineTest's page() threw an AssertionError when no fragment matched. The shared tab() returns null instead, so a missing tab will now show up as a NullPointerException at the call site. Then every caller switches over: shownToast() becomes toast(), page() and byClass() become tab() and find(), and the imports that are no longer used go. The existing assertions stay as they are and should still pass.